The template view holders for the friend, fan and attention lists call Glide, RxBinding and RxJava through single-letter methods and classes such as `RxView.e`, `.j`, `.l`, `.b`, `g_2`, `d`, and Glide's `.c` and `.d`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public API, so the file is hard to maintain and may not build. Please rewrite these calls with the libraries' real, readable API. Avatar loading, the fade-in and placeholder, and the debounced follow/unfollow toggle on the attention checkbox must keep working exactly as they do now.

This holder file does two kinds of library work. Every avatar goes through Glide with a fade-in animation and a default drawable. That drawable is `ic_default` for invite and recommend friends and `ic_default_head` for mine friends, fans and attentions. The attention item also wires the `cb_tribe_subscribe` checkbox into an Rx chain. The chain takes click events, waits 500 milliseconds, moves to the main thread and filters on the checked state. It then flat-maps to `HttpRequest.AddOrDeleteFriend` and subscribes with a full subscriber. The trouble is that every one of these steps uses a name whose meaning is unclear: `RxView.e`, `.d(500, MILLISECONDS)`, `.a(...)`, `.j`, `.l`, `.b`, the event type `d`, the subscriber type `g_2`, and Glide's `.c(anim)` and `.d(drawable)`. These don't read as the public API of the libraries the imports name. I want the code to say what it does, in names that compile against the published libraries.

I'll map each call from how it is used. `RxView.e` feeds a `Func1` over the event type and takes the checkbox, so it becomes `RxView.clickEvents`, and the event type becomes `ViewClickEvent`. The two-argument time call right after it becomes `debounce`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The `Func1<..., Boolean>` step becomes `filter`, and the step that returns an `Observable<BaseResponse>` becomes `flatMap`. The terminal call with a subscriber becomes `subscribe` with `Subscriber<BaseResponse>`. For Glide, an anim resource argument points to `animate`, and a drawable shown while loading points to `placeholder`. The other activities in this change follow the same pattern: `Observable.just`/`from`, `observeOn`, `map`, `filter`, `subscribe`, `Subscriber` and `Action1`. That pattern confirms the mapping.

The time operator is the one real judgement call. `debounce`, `throttleFirst` and `delay` all fit a `(long, TimeUnit)` shape. I'm reading it as `debounce`. It fits a toggle where only the settled state after a burst of taps should count, and the filter then checks that settled state against `attention.getStatus()`. Swapping in a different operator would quietly change behaviour, and the goal is to keep behaviour identical.

Order matters here. Debounce probably emits on a background scheduler, so the `observeOn` main thread has to stay ahead of `filter`, which reads `cb_tribe_subscribe.isChecked()`. It also has to stay ahead of `flatMap`, which calls `setEnabled(false)` before building the request. The filter lets a click through only when the checkbox's checked state differs from the state that `ColorUtils.isUnchecked(attention.getStatus())` implies. A tap that returns the box to the stored state sends nothing. The existing comments say `onNext` and `onError` re-enable the box, and `onCompleted` is empty. I'll leave all of that logic as it is and change only the names.

The chain appears twice. One copy sits in the earlier status branch and a second in the `"3".equals(attention.getStatus())` branch, which uses `bg_attention3`. Both get the same rewrite so they stay in step. Imports change to match: `ViewClickEvent` replaces `d`, and `rx.Subscriber` replaces `g_2`. `Observable`, `Subscription`, `AndroidSchedulers` and `Func1` are already imported. The other activities need their own import changes, and any remaining files that use the same unclear names still need a look so the project builds as a whole.

The first test is that the module compiles against the declared library versions. Beyond that, a view-level test on the attention holder should pin down the following. Several quick taps within 500 ms produce at most one `AddOrDeleteFriend` call. A tap that leaves the box matching the stored status produces no call. The box is disabled while a request runs and enabled again after success or error. A check that avatars still get their placeholder would cover the Glide side.